On the My Desks list, a search filters the results, but a pull to refresh or a scroll that loads more pages then asks for the list with no search condition. The filtered view silently turns back into the full list, or unrelated desks get mixed into it. Refresh and load-more should keep honouring the search the user last ran, so the list stays consistent with what they asked for.

Right now the fragment has more than three places that call mPresenter.queryDeskList. The pull-refresh listener resets pageIndex to 1 and sends "" as the condition. The load-more listener increments pageIndex and also sends "". Only onQueryDeskListEvent passes event.findCondition, and it doesn't store it anywhere. So after a search, the next refresh replaces the filtered rows with an unfiltered page 1. A load-more fetches page 2 of the unfiltered list and appends it to the filtered page 1. The cause is simply that the condition isn't stored anywhere. I'll keep it in a field, mFindCondition, initialised to "" so behaviour before any search is unchanged. The event handler assigns it before querying, and both listeners read it instead of the literal. Threading the condition through the listener closures some other way isn't an option. The listeners are set up once and need the current value. A field updated on the main thread, which is where the subscriber runs, is the simplest fit. An empty search from the event resets the field to "", which restores the full list.

The scripture list in MyBibleFragment has the identical pattern, so it gets the same field and the same edits. The comments that say only the event sends a condition need updating. The test should run a search, then trigger a pull refresh on the PtrFrameLayout. It should then check that the list still shows only the matching desk.